In the store's discount coupon list, a coupon whose end date has already passed should state that its expiration date is reached. The message should appear once, in the long status field and in red, with the short status hidden. It should also be written in the customer's chosen language, for example Română when the app runs with the ro-RO culture and the server's Romanian words. Today the expired case either shows the wrong status or is not localized properly. Customers then cannot tell at a glance which codes no longer work.

The coupon list test currently checks only the first row, which is an active coupon. On that row the start and end dates line up with their titles and the short tvStatus is shown while tvStatusLong is hidden. Nothing exercises a coupon whose endDate lies in the past, so how the row binding treats it is unverified. It probably either shows the short status or leaves the long text unset or unlocalized. The rendering needs to branch on the end date. When it has passed, the row should show tvStatusLong, hide tvStatus, color the text red and fill it with the exprationDateReached string. That string must be resolved through AppUtils.getLocalizedStringFromFragment, not plain getString, because the app's words come from the server's language values and not from Android resources alone.

For the test, I copy the seeded store's first coupon, give it the code VARA15 and an endDate one month before today in dd.MM.yyyy format, and add it to the seed. That way the data stays realistic without hand-building a new JSON shape. To prove the localization path, the test saves culture and locale as ro-RO. It then fetches v1/languageValues.json with the culture header and stores the body under APP_LOCALE_REPONSE before opening the account's discounts, which mirrors what the language picker does. The expected text is computed through the same helper instead of being hard-coded, so the test pins down the chosen wording source and does not depend on a particular translation.

The assertions check that row index 1 is VARA15, that only the long status is visible, and that its text equals the localized exprationDateReached value. "Once" matters here: both status views must not show the message. Red color is part of the want, but I am not asserting it here. A date exactly equal to today is an edge case that still needs a look against the comparison the binding uses.